The ElapsedTimeLogger helper object carries a forecast-lookup function that has nothing to do with timing or logging. It ties this utility to the weather model's Forecast15DayBean. Forecast lookups should live with the forecast code, leaving the helper free of that model dependency.

ElapsedTimeLogger is described as a set of small helpers the app calls under these names. Besides inflaterOf and the rest, it has a static getForecastAt that just returns list[index] from a list of Forecast15DayBean. That one method is the only reason the file imports the weather model bean. It is a trivial indexing wrapper, so I plan to delete it together with its import rather than move it into another helper. Callers can index the list directly, or use whatever accessor the forecast code provides. The other helpers, such as inflaterOf, stay as they are.

The risk is in the callers. Because of @JvmStatic, Java code probably calls ElapsedTimeLogger.getForecastAt directly. I need to find every call site and switch it to plain indexing. Plain indexing still throws on an out-of-range index, the same as before. A build with no unresolved references confirms the cleanup. If there is a test, it should check that the forecast screens still show the entry at the expected position.